The group list screen's state class is written against opaque type names: `b_2`, `d0_2`, `W_2` and `u_2` from `M5`. Nobody can tell from reading it that these are Mavericks async results, the uninitialized default, persisted fields and the state marker. The same names appear in other screen states. I want this state expressed in the real Mavericks vocabulary with unchanged fields, defaults and persistence, so it is readable and consistent with the library the rest of the code relies on.

Today GroupListState declares carCategoriesAsync, changeTimeAsync and timeErrorAsync as `b_2<...>` defaulting to `d0_2`. It marks appliedFilter and insuranceFilters with `@W_2` and implements `u_2`. By their role these are Async, Uninitialized, PersistState and MavericksState from com.airbnb.mvrx. The names are unclear, but the usage lines up exactly: a generic result type, a singleton default, a field annotation on values that must survive process death, and a state supertype. I'll swap the four imports and rename each use. The field list, the defaults, which fields are persisted and the bookingPreparingData derivation from appliedFilter.driverMinAge all stay as they are. I won't introduce a local typealias, since that would keep the indirection I'm trying to remove.

The same substitution is needed in sibling states such as SearchLocationState, SharingMainState, PaymentState and HomeState. SharingMainState and HomeState also use `i_2` for Loading, so this should land across the project together; otherwise the two vocabularies coexist and probably fail to type-check wherever ViewModels pass these values around. The ViewModels and fragments that read GroupListState still need a look for leftover M5 references. A test should pin down that a fresh GroupListState has its async fields equal to Uninitialized. It should also check that appliedFilter and insuranceFilters still carry PersistState, so saved-state restore keeps working.